PartnerLoginLinkUseCase matches partners to the requested partnerId through an accessor named a(), which says nothing about what it returns and makes the lookup hard to read and review. Partner matching should read plainly in terms of the partner's identifier, with the same behaviour.

Right now execute fetches the partners from partnersRepository on every call and finds the first one whose a() equals params.partnerId. It pairs that partner with params.login, and if nothing matches it throws PartnerIdNotFoundException carrying the partnerId. The only thing wrong is the name: a() is unclear, and the comment above the lookup repeats it, so a reader can't tell that this is an identifier comparison. I'll compare against partner.id and fix the comment to match. The find-first, pairing and exception logic all stay as they are, so the behaviour doesn't change.

The other part of this work is in Partner itself. The accessor needs to become an id property, and every other caller of a() has to move over to it. I still need to check the model and its serialization mapping to make sure renaming the field doesn't change how it is parsed. A test should cover three cases. A matching id returns the login paired with that partner. When several partners share an id, the first one wins. An unknown id throws PartnerIdNotFoundException.